The shared library's collection and string helpers are being consolidated. The separate holder classes for list helpers and for string splitting are merging into single collection and string holders, and call sites across the app are moving over. The lucky box dialog still imports and calls the old holders when it picks a fallback prize and when it splits stored date strings. Once the old names go away, it will no longer compile. It needs to use the consolidated helpers and the library's current name for the default random source, with behavior unchanged.

Today the dialog touches the library's helper holders in two places. In the prize pick, if the iterator runs out before a prize is chosen, it falls back to a uniform random pick from LuckyBoxPrize.prizes via CollectionUtils.random with RandomSource.DEFAULT. In the daily date check, it splits today and the stored string on "-" with StringSplitUtils.split, then compares year, month and day as strings. Other call sites are moving to a single CollectionsKt and StringsKt, and the default random instance is now spelled RandomSource.Default. This class has to follow or it stops building.

The fix is a straight rename. I swap both imports and point the three calls at CollectionsKt.random and StringsKt.split with the same arguments, except that RandomSource.DEFAULT becomes RandomSource.Default. I considered keeping thin forwarding classes under the old names, but the other files move straight to the consolidated holders, so this one should too for consistency. I keep the weighting loop, the uniform fallback and the string-wise date comparison exactly as they are. The comments already describe their quirks: the fallback ignores weights, and the comparison only orders correctly while each part has a fixed width. Fixing those is a separate task. I still need to check that StringsKt.split takes the same argument order and returns the same List<String>, so that the indexed gets for parts 0, 1 and 2 still work. I also need to check that nothing else in this file uses the old holders.

A test should confirm unchanged behavior. Splitting a date like today's on "-" should still yield three parts in order. A forced fallback should still return an element of LuckyBoxPrize.prizes. Compiling the module confirms the old names are gone here.